The consume-detail list fragment still overrides a cryptically named lifecycle method (M1), inflates its header through an unclear c0() call, and imports ToastUtils from a toast package. It should use the standard Fragment lifecycle and inflater names and the shared util ToastUtils, matching the other list fragments.

Today ConsumeFragment overrides M1(View, Bundle), calls super.M1, and inflates ConsumeListBinding with c0() before adding the root to headerLayout. The intent is clearly view setup after creation, but the names are opaque. The sibling fragments, CoinBindFragment and RoleSaleListFragment, are moving to onViewCreated and getLayoutInflater(), so this one should follow. If the base list fragment now exposes onViewCreated and M1 goes away, leaving M1 here would either fail to compile or silently stop being called, and the header would never appear. ToastUtils also moves to the util package, the same as in the other fragments, so the import must change too.

I keep the behaviour as it is: call super first so headerLayout is set up, then inflate and attach the header. A check should confirm the header from ConsumeListBinding still shows above the list. It should also confirm the override is actually reached through the standard lifecycle.